The OCSP status check in PSIApp is unreliable. When reading the CA certificate label fails, it logs the error but still carries on. The request's CertID has no issuer name hash. The response's status is accepted without checking who signed it. A certificate status should only be trusted when the request is complete and the response comes from the CA or a responder the CA authorised.

Today, when ReadLabel fails, the method logs the error and sets the current status, then goes on to build a TBSRequest anyway. It should return Status right there. When building the CertID, IssuerNameHash is left null and only the issuer key hash comes from the authority key identifier. I will give GetCertInfo a way to return the DER-encoded issuer name and hash it with pkiOper().HashData using 0x8004. That should be SHA-1, to match the "sha1" AlgorithmIdentifier, but I want to confirm the constant.

For the response, asn1Decode reads the certificate statuses without checking who signed the response. I will pass i_CaCert to OCSPResponse through a setter, which is probably the CA certificate read from the label. The signer is the first embedded certificate, or the CA itself if none is embedded. That signer must be the CA, or must carry the OCSPSigning extended key usage and be signed by the CA. If not, asn1Decode returns -2. Callers that map return codes need a look for this new value. Tests should cover a response signed by the CA, one signed by an authorised responder, one signed by a certificate without that usage, and one with a tampered signature.